Several steps in the pulse check tests press dialog buttons and the start-connect button by calling performClick directly, while other steps in the same tests already go through StartHost.tap. A direct performClick skips the path a real touch takes, so these steps can pass even when a user could not actually press the view. Every press in the pulse check tests should go through the same tapping path, so they exercise what a user would really do and match how the watch screen tests press views.

Right now the pulse flow test mixes two styles. The start pulse check view is pressed with StartHost.tap, but "切换右手", "保存数据" and "查看" are pressed with dialogButton(...).performClick(). The two Bluetooth connect tests press btn_start_connect the same way. performClick runs the listener no matter what state the view is in, so a step can pass even when the button could never really be tapped. The watch screen tests are moving to StartHost.tap for every press, including list rows and the day switch views, and these tests should follow the same rule.

The fix is to send every one of those presses through StartHost.tap. I am not adding a local helper, because StartHost already exists and other test files depend on it. I probably need to check that tap works on a dialog's button as well as on a view inside the activity. After the press on "切换右手" the test checks pulse_check_right_rb, and after "查看" it checks the next started activity, so tap has to deliver its click synchronously enough for those assertions to hold. I should also make sure tap does not need the view to be laid out in a way a dialog button is not.

Nothing under test changes. The assertions stay as they are: right hand checked, screen finishing, the report URL, the PIN written during pairing, and the "重新扫描" dialog when nothing is nearby. If StartHost.tap refuses a view that is not really clickable, these tests will now catch a button that is hidden or disabled at the moment it is pressed.